UniversityFragment reads its page type from the arguments under a bare string key, "PageType", and compares it against bare integers 0 and 1 to choose between the summary page and the news list. Whoever builds this fragment has to repeat those magic values, and a typo or mismatch silently falls back to the summary page. The key and page types should have one shared, named definition.

Right now onCreate pulls the type with getInt("PageType"). If there are no arguments, type stays 0, which the comment says means the summary page. The view setup adds a horizontal divider only when type == 1, the news list. In onViewCreated, type == 0 picks the summary observer on universityLiveData, and every other type gets the news list. None of these values is named. So whatever code puts the argument bundle together, probably the host activity or a pager adapter, has to repeat the same string and numbers by hand. If the key is misspelled, getInt quietly returns 0 and the user sees the summary page instead of an error.

I want a small constants holder in the school module's constant package, PageType, with TAG for the bundle key and SUMMARY and NEWS for the two types. The fragment will use those in place of the literals. I'd rather use plain int constants than a Java enum, because the value already travels as an int through getInt, so a bundle int stays compatible with whatever callers pass today. SUMMARY has to stay 0, because the no-argument default depends on that. TAG has to keep the exact string "PageType" so existing callers keep working. Next I need to look at whoever builds the arguments and switch them to the same constants. A test should check that no arguments gives the summary page, and that NEWS gets the divider and the news list.